The lesson video activities hold the YouTube video id in a public field named `emptyText`. The name hides what the field holds, so a comment is needed wherever it is set. Give the field a name that says it is the video id, everywhere it is used, with no change in behaviour.

Right now `LessonInfoListener` reads a `LessonContent` snapshot and copies `getLessonVideo()` into `activity.emptyText`. It then copies that into a local `videoId` and passes it to `youtubePlayer.initialize` along with `youtubeKey`. A comment is the only thing that explains that `emptyText` means the video id. `LessonVideoUpdateListener` does the same thing, and its comment has to say "the video to emptyText" too. The field is declared as `emptyText = ""` in both `YtubeGeneralActivity` and `StLessonVideoActivity`.

I'm renaming the field to `videoId` in both activities and updating every read and write. That makes the explanatory comment in this listener unnecessary, so I'll delete it, and I'll reword the comment in the other listener to use the new name. The initial value stays the empty string, so the behaviour is unchanged. The field is public, so I still need to search the project for any other references to `emptyText`. A test only has to confirm that the video id from the snapshot still reaches `initialize`.